Scrolling the update info screen down past the last section header crashes the app, or at least breaks the sticky header. The pinned header should stay on the last section and keep following the scroll. Scrolling back up should still move it to earlier sections.

In the scroll handler, when there is more than one header view, I increment currentIndex whenever t reaches the top of getViewAt(1). Nothing caps that increment; the comment only promises the index never goes below 0. getViewAt probably indexes relative to currentIndex. If so, once the last header becomes current, getViewAt(1) points past the end of views. The offset passed to u.C0 calls getViewAt(1) again, so it fails the same way even if the index were clamped afterwards.

Clamping currentIndex alone is not enough, because both places still look up the next view. So I guard both with currentIndex + 1 < views.size(). When there is no next header, the offset is plain t, which matches the single-view branch. The backward else-if that compares against getViewAt(0) stays as it is, so scrolling up from the last header still decrements. A test should use several headers, scroll beyond the last one's top, and check three things: no exception, the header offset equals t, and scrolling back up restores the earlier index.